The loan amount field on the sign-launch form (field type "3") needs to hold its value to at most four digits before the decimal point. When the integer part is already four digits long, typing another digit there should not change the value. Otherwise users can enter amounts larger than intended.

The only change I'm making is a new Robolectric test in LaunchSignActivityTest. It pins down how the loan amount EditText, et_signlaunch_loanmount, behaves when LaunchSignActivity is launched with launch_sign_field set to "3". Like the nearby plate-number test, it sets up the sign server via RemoteSignTestSupport.signServer(), builds the activity, and edits the view directly. The input filter or watcher on that field lives elsewhere. I still need to look at it to confirm whether the integer-part limit is enforced and how, since the test only expresses the rule that is wanted.

The case is deliberate. I start with "1234.5", put the cursor at position 4 (just before the dot), and insert "6" through getText().insert. That goes through the Editable path, so any InputFilter applies to it. The text must stay "1234.5". This catches the mistake of only counting total length, or only checking digits after the dot. It also confirms that a rejected insert leaves the existing fraction alone rather than truncating or reformatting it.